MaterialProgressBar reads its duration, tint and background tint attributes by bare positional indices into the styled attributes. If the attribute declaration order ever changes, the wrong values get read without any error. It should read each attribute by its named styleable index instead.

Right now the constructor obtains the MaterialProgressBar styled attributes and calls getColor(1, 0), getColor(2, 0) and getInteger(0, …). The comment explains the mapping: 0 is duration, 1 is tint, 2 is background tint. Those numbers only hold as long as the declaration order stays the same. Reordering or inserting an attribute would quietly swap tint and duration, and nothing would flag it. The generated R.styleable.MaterialProgressBar_mpb_* constants encode the same positions and follow any reordering automatically. So I'll use MaterialProgressBar_mpb_tint, MaterialProgressBar_mpb_tintBackground and MaterialProgressBar_mpb_duration, and point the comment at R.styleable rather than the unclear ViewIds.Styleable name.

The defaults stay exactly as they are. A missing colour still gives 0, which is transparent, and duration still falls back to config_mediumAnimTime. Topbar uses the same positional pattern, so it gets the equivalent fix. A test should inflate the view with distinct tint, background tint and duration values and check that each one lands in the right field. It should also check that the defaults apply when the attributes are absent.